The Robolectric test base that every app test extends does not isolate tests from one another. The app keeps state in process-wide places: the LocationService LiveData, FileProvider's cached roots, and activities that nothing destroys, which keep observing that LiveData. In the test JVM that state carries over from one test to the next, so new tests for tracking, pushes and operations can pass or fail depending on what ran before them. Each test should start as a fresh app process would. The GPS-fix helper also needs a way to give a fix's accuracy, not only the fixed 5 m.

Today the base class starts the backend stub and the MQTT broker and grants permissions. It also offers helpers such as gpsFix, which builds a GPS-provider Location with a hard-coded accuracy of 5f and delivers it through the LocationManager. Robolectric gives each test a fresh Application. It does not reset static state in the app's own classes or in libraries. LocationService keeps its LiveData, callApi among them, in static fields, probably in a companion object, along with timeInterval. Values and observers set in one test are still there in the next one. A tracking test that waits for LocationService.mqttDatabehavior to become non-null could be satisfied at once by a value left by an earlier test.

I want to reset those LiveData as a new process would see them: no value, no observers, version -1. Setting value = null is not enough. An observer attaching later would still get a dispatch, and "no value" is different from "null". LiveData has no public API for this, so I go through ReflectionHelpers. I read the static NOT_SET sentinel and write it to mData and mPendingData. I set mVersion to -1 and remove every key found in mObservers. I find the fields by looking at every declared field of LocationService whose type is a LiveData. That way a LiveData added to the service later is covered without touching the base class again. The rest get set back to known starting values: callApi's value to false and the plain timeInterval to 12. I assume these are the values the class starts with, which still needs a look against LocationService. These private field names depend on the androidx.lifecycle version, so a lifecycle upgrade could break this setup. Since it runs in every test, that would fail loudly rather than silently.

FileProvider caches the path roots for each authority in its static sCache. Each Robolectric test gets its own files dir, so a cached root points into the previous test's sandbox. URIs for photo files in the operation tests would then resolve to the wrong place. Clearing that map before each test fixes it.

Activities are the other leak. Tests usually build activities and never destroy them, so their observers on the companion LiveData stay registered and react in the next test. I register ActivityLifecycleCallbacks on app in a @Before to record each created activity and drop it when it is destroyed. In an @After I call callActivityOnDestroy on whatever remains, newest first, the way a process ending would tear things down. Going through the Instrumentation means I don't need the ActivityController objects the tests themselves created. Removing observers in the LiveData reset covers any that slip past this. The push tests also reset AppFirebaseMessagingService's flags themselves, which follows the same approach.

For gpsFix I add an accuracy parameter that defaults to 5f, so existing callers behave exactly as before. Inside the apply block the parameter shadows the Location property, so the assignment has to be this.accuracy = accuracy. Tracking tests can then send poor-accuracy fixes and check that the service filters them.

To pin this down, a test could leave a value or an observer on a LocationService LiveData and open an activity. The next test should then see no value and no observer, and waiting on mqttDatabehavior should really wait. The operation tests should also resolve FileProvider URIs inside their own files dir.